On the SIM swap screen that a KYC agent reaches through the kyc deep link's sim_swap action, only the number check can be tested. The agent types a mobile number and a new SIM serial, but nothing is checked end to end after "Swap SIM". Today every API request from this screen goes down one generic fetch path, whatever it is for. After a swap the agent should land on the success screen, and the server's SIM swap customer search by the new serial should list the swapped number. Without that, a swap can appear to work even though it was never recorded.

Right now BrineLorViewModel's request entry point sets the loading state, launches an IO coroutine and hands every ApiAttrs to fetchDataFromAPI. It never looks at apiAttrs.url and never uses the listener it receives. On the SIM swap page the check button and the swap button therefore reach the same fetch code. The swap submission, which the page identifies as STEP3, never goes through submitBrineLorRequest. No finishing callback reaches the router either, so the flow cannot move on to the success screen.

The need is routing by purpose. I plan to add a dispatcher that switches on the exact url string. The validation urls (brinelor_verify_ssn, brinelor_validate_customer_details, the two sim_swap proxy validations and brinelor_validate_kyc) go to brineLorGenericAPICall. STEP1, STEP2 and STEP3 go to the search, the serial verification and the submission. Liveness, CLM prevalidation, NIDA details and fingerprint matching get their own handlers. fetch_bundles_from_api keeps using fetchDataFromAPI, so bundle loading works as it does now. Any url not listed falls through to callGenericRequest, and that is the only branch that gets the listener. One dispatcher keyed on the url the page config already carries is simpler than adding separate view-model entry points per button, because the router already passes ApiAttrs through this single method.

I also want to move the coroutine from Dispatchers.IO to Dispatchers.Main. Some branches set loadingState.value directly, for example the GET_NIDA_DETAILS mismatch path, and that has to run on the main thread. The handlers are suspend or start their own work, so long calls probably do not block. I still need to check that each one moves its network work off the main thread. The postValue at the entry stays, since the entry can still be called off the main thread.

There are a few edge cases. Liveness and NIDA details check isNetworkAvailable first. With no network they pass the "no_internet" lingual text to handleFailure instead of firing a request. GET_NIDA_DETAILS runs only when the dataMap value under taskName equals apiAttrs.type, and a null taskName matches only a null type. On a mismatch it clears loading and posts "Don't call api" so the step finishes without a request. Matching is by exact string, so a url with different spelling or case silently goes to the generic request. The SIM swap page config probably needs a look so that its check button uses brinelor_validate_customer_details and its swap button uses STEP3. The server also has to accept the submission and return it from the customer search.

SimSwapScreenTest should then cover the whole swap. The rendered labels must include "Swap SIM" as well as "Mobile number", "New SIM serial" and "Check number". The check button is now the second-to-last list child and the swap button the last. After the check, the form must still hold ACTIVE for simserialStatus and APPROVED for status. After typing a serial into the second EditText and pressing swap, the next started activity must be SuccessActivity.

Finally the test POSTs that serial to the kyc sim_swap_customer_search endpoint and asserts that the first data entry's brineLorDetails.orginalMsisdn is the typed number. The field names are spelled as the server expects them, and why they are spelled that way is unclear. The typed number changes to one that probably no other test uses, so an earlier swap on the same server does not make this lookup match the wrong entry.